The trading flow coordinator is still built on the old navigation host base class and its helper delegates. Other flow coordinators (edit watchlist, private watchlists, net position details) are moving to the shared coordinator architecture. The trading flow should move too, so that all flows share one base class. Back-press behaviour should stay as it is: back closes the flow only from the trading start destination, and elsewhere it steps back one screen.

TradingCoordinator extends AppNavHostFragment. It gets its controller through NavigationDelegates.navController with NavHostIds.navHost, and builds its back-press callback with NavigationDelegates.backPressedCallback. The other coordinators are moving to the architecture.coordinator package. Leaving this one on the old base would keep two ways of wiring flows in use. The plain-flow example to follow is NetPositionDetailsFlowCoordinator. It now extends AbstractCoordinator, supplies a navGraph through createNavGraphLazy, and overrides backButtonCallback. TradingCoordinator has a single flow and no two-child factory, so AbstractCoordinator fits better than TwoChildCoordinator.

I will point navGraph at R.xml.trading_flow through createNavGraphLazy. I still need to check that this resource exists with that name and has the right start destination. The back logic cannot use createDefaultBackHandler. It has to keep the custom rule: when the current destination is the trading start destination, call onBackPressed to close the flow; otherwise, or when there is no current destination, pop one step. So I wrap the same body in createBackPressHandler, and I check that navController is still reachable from the new base class. The FragmentFactory and the IdResources alias probably stay in use. A test should check both paths: back on the start destination calls onBackPressed, and back on a deeper screen pops the stack without closing the flow.